The sowing task details screen shows its data under the wrong labels. The field name sits in the description row, the dates in the executor row, the executor's name in the culture row, the seeding rate in the field row and the description in the dates row. It also no longer builds: the shared fragment base, the common task model and the field screen's launcher have moved on. The other task info screens are being updated to match. Each row should show its own value, with the culture row showing the culture's name, and the screen should build again.

In DradeRioFragment the observer fills each LabeledValueView in the wrong slot. descriptionValue gets the first field, executorValue gets the formatted date range, cultureValue gets the user's full name, fieldValue gets culture.rate and executionDatesValue gets common.description. A comment even says the binding names differ from what is shown, so this was a known mismatch rather than an accident of the layout. Each view is now rebound by its name: fieldValue shows the field, executionDatesValue the range, executorValue the executor, cultureValue the culture and descriptionValue the description. I show culture.name in the culture row rather than keeping rate, because the label calls for the culture. The comment inside the fieldValue block no longer fits that mapping, so it needs a look.

The rest is keeping in step with shared code that the other fragments are also following. The base fragment now expects getLayoutResId() in place of a layoutId property. The common part of the model exposes startDate/endDate and executor rather than dateFrom/dateTo and user. TaskFieldActivity's createIntent is called through Companion, as in OtherInfoFragment and the thrashing and norroria fragments. I keep the "dd MMMM" format with the hyphen between the two ends. I also keep the null handling: a missing executor still leaves the row at its previous value instead of clearing it, and the field row is still filled only when the fields list is not empty.

What else has to change: the fragment_sowing_info layout probably needs a check that each view id sits under the matching label. Otherwise fixing the code could swap things in the layout instead. A test should feed a Sowing2 with distinct values for the field, the dates, the executor, the culture name and the description, and check that each appears in its own view. It should also check that a null executor leaves executorValue as it was.